When the log profile refers to a target ID that it does not define, the failure is only passed to the plain logger call. It should instead go through the framework's standard error-reporting path, so the misconfiguration is raised and handled the same way as other framework errors and is not easy to miss.

Right now, while LogProfile resolves target references, it checks whether m_targets contains idRef. If the ID is missing, it calls m_logger.log with a message saying the target is not defined and that the default target(s) will be used, and then it returns. That is a real configuration error, but it goes out as an ordinary log entry, which is odd given the framework has its own error-reporting helper in GenericMessages. I want to keep the message text and the early return exactly as they are, and only send the report through GenericMessages.issueError with m_logger passed in. That keeps the output going to the same logger while making it an error.

This file needs an import of com.selverix.framework.GenericMessages. I still need to look at what issueError does with the logger, because if it throws, the fallback to the default targets would be cut short. Other spots in this file that report profile errors through m_logger.log probably deserve the same treatment. A test should load a profile whose target reference points to an undefined ID and check two things: that the error is reported through the error path with the same message, and that initialization of that target stops.